The "Did you know" screens still call older helper classes for the embedded-variant check and the Oreo version check, while the rest of the app has moved to the shared utilities. The slideshow should use the same shared helpers as its list screen, with no change in which slides appear or which slide each row opens, so the older helpers can go away.

Right now DidYouKnowSlideShowActivity builds its slides with two conditions. It adds the block-country overlay slide only when AppVariant.isEmbedded(this) is false, and the last long-press slide only when SdkUtil.isAtLeastOreo() is true. The code comments state the key constraint: these conditions have to match the ones guarding the rows in DidYouKnowActivity. The rows pass an index through createIntent, the literal 2 for the overlay row and itemPosition++ for the long-press row, while the launch icon row opens its own tutorial and takes no slide index, so a mismatch opens later slides at the wrong index. DidYouKnowActivity is moving to AppUpdater.isEmbedded and DeviceUtils.isAtLeastOreo, so the slideshow has to switch to the same calls in the same pass. If only one side changed, the two conditions could drift apart.

I only swap the imports and the two calls. The slide contents, the placeholder lists (including the unclear -54654 entries) and the analytics tags stay as they are. I am assuming the new helpers give the same results as the old ones. That probably holds for the Oreo check, but I still need to confirm that AppUpdater.isEmbedded matches AppVariant.isEmbedded in every variant. Any other callers of AppVariant and SdkUtil also need a look before those classes can be removed. A test should cover embedded and non-embedded builds, below and from Oreo, and check that each row's index opens the matching slide.